Absent values are represented by several parallel types across the codebase: OptionalValue sits in different packages, and some fields use unclear names like op.p_2. The app should use one shared optional type everywhere, so values pass between components without casts or mismatched imports.

In AppInitializer, the selected language is read from CachedValues.selectedLanguage, typed as CachedValue<OptionalValue<String>>, and unwrapped with orNull() before falling back to the device default. Other code refers to the same idea through app.common.OptionalValue, app.optional.OptionalValue, optional.OptionalValue or op.p_2. That only compiles if each declaration matches the imports at every use, and it makes values that cross modules awkward to share. I am settling on optional.Optional, with optional.Absent as the empty case, and pointing every reference at it.

Here that means swapping the import and the declared generic type. The orNull() call stays, so the fallback when no language is stored does not change. Once CachedValues is updated, its selectedLanguage field probably needs to return the new type, and I should check that orNull() exists on Optional. Each other user, such as TagsAdapter and DateTimePickers, must switch in the same pass. A build plus a test with a stored language, an empty one and a missing one should confirm that nothing changes.